The analytics tracker no longer builds against the current tracking preferences and ringtone APIs. It still calls the old static-style accessors on TrackingPrefs to initialise and read preferences, and it reads a ringtone's autoplay flag as a property when it is now exposed as a call. The tracker should compile and behave as before: age-user storage, first-download and first-play marking, and play events carrying the autoplay flag. The debug line printed on every user-property set is also too loud at info level. It should be logged as debug output instead.

The tracker's constructor runs ContextRequirer.setup, assigns firebaseAnalytics, and then injects the context into TrackingPrefs. Only after that does it set the tp_appid and tp_mobileid user properties. Every later use goes through the TrackingPrefs accessor: the ageUser getter, setAgeUser, the download path that calls markFirstDown, and the play path that calls markFirstPlay. The calls still use getInstance() and setInstance(context). Those names no longer line up with how TrackingPrefs is declared now, which probably exposes an instance property and an init(context) entry point. The play event builder also passes ringtone.isAutoPlay as if it were a field, and Ringtone now exposes it as a function.

The cause is an API rename elsewhere that this file never followed. The neighbouring code is being moved the same way: MainApp's ringtonePlayer becomes a property, the view model's currentHashtagName becomes a property, and PropertyAnnotations and EventValidator get new access forms. I could add getInstance/setInstance shims back onto TrackingPrefs to avoid touching callers. That would leave two ways to reach the same singleton, so I would rather update the call sites here to instance and init(context).

Ordering is the main thing to protect. The ageUser getter and the log methods all read TrackingPrefs, so init(context) must still run before anything touches instance. The setUserProperty calls also have to stay after firebaseAnalytics is assigned, because setUserProperty needs it. Reading instance before init will probably fail, so I keep the sequence exactly as it is and update the explanatory comment to name the new accessor.

The behaviour around each call stays put. ageUser is still read from prefs on every access. Null or AGE_NONE still maps to AGE_ZERO. setAgeUser still stores only values at or after AGE_ZERO. markFirstDown and markFirstPlay still run before validation and throttling, so rejected or dropped events are still marked. Separately, the "Set customUserProperties" message in setUserProperty moves from DebugLog.info to DebugLog.debug. The value truncation to 36 characters and the error logging around it are unchanged. Other call sites of the old TrackingPrefs names elsewhere in the project still need a look so the build is clean as a whole.

A test should build the tracker with a context and then call setAgeUser followed by ageUser. It should confirm the stored value round-trips and that AGE_NONE reads back as AGE_ZERO. It should also check that a play event takes its isAutoplay value from the ringtone's isAutoPlay() result. Finally, it should confirm that the download and play paths mark the ringtone as first download or first play even when the event is later rejected.